Following a route with the "download" action does nothing today. The URL gets checked and then dropped. When the link points to a valid address, the app it offers should actually download, with a notification showing progress, so users can get apps promoted through in-app links.

In RouteUtils, the "download" case calls UriUtils.isAvailableUrl(downloadUrl) and throws away the result, then breaks. No route ever starts a download. The app already has a download path for its own updates: AppUpdateManager.startDownload takes a context and a DownloadApkEntity, and per the intent here it fetches the file with a notification through DownloadService. Reusing that is simpler than writing a second downloader or handing the URL to a browser, which would lose the notification.

I use the isAvailableUrl result as a guard, so an empty or malformed URL still does nothing. Inside the guard I build a DownloadApkEntity with a fresh ApkInfo holding the URL and downloadAppName as app_name. Other ApkInfo fields stay at their defaults, and I still need to confirm startDownload copes with that. A test should check that a valid URL starts a download with the right URL and name, and that an invalid URL starts nothing.